When no match settings are active, zombies always treat exploders and mining as enabled, whatever the manager's own defaults say. The fallback should honor the configured defaults, so that disabling exploders or mining actually takes effect outside a configured match.

In ZombieManager, both the spawn-type roll and the mining step read MatchSettings from the GameManager. When that is non-null they use settings.explodersEnabled or settings.miningEnabled. When it is null they fall back to a hard-coded true. So any default the manager itself holds is ignored. I'm pointing the two null fallbacks at the manager's allowExploders and allowMining fields instead of true. I still need to check where those fields get set, probably from config, and confirm they start out true so current behaviour holds. Match settings, when present, still take priority. I'm not restructuring the settings lookup.

A test should run a game with no match settings and allowExploders or allowMining turned off. It should then check that no exploders spawn and that zombies don't mine. The same test should confirm that explicit match settings still win over those defaults.